Dungeon objects such as buffs, checkpoints, loot chests and teleporters give players no visual cue about their state. Nothing shows whether an object is idle, in use or on cooldown. Admins want per-player holograms and particle effects above these objects that reflect each object's phase. Particle definitions should be nameable and reusable from a configuration file. There is also a /board command to register. The plugin's main class needs to set up and expose whatever those features depend on, so the rest of the code can reach it.

Right now the main plugin class builds the compatibility manager, display manager, loot table manager and room manager in onEnable. It registers only the dungeons command executor, alongside the listeners. It exposes getters for the managers it holds. There is no central place for the hologram provider lookup or for named particle effects. The object handler's new highlight pass needs both: it asks the plugin for a hologram provider, which may be absent, and EffectLib support resolves effect names through the plugin's effect registry.

I'm adding two fields, a HologramManager and our own EffectManager. I create them in onEnable right after the compatibility manager, ahead of the display and loot table managers. That way they exist before anything that starts dungeons could run. The EffectManager reads effects.yml on load, so I call load() immediately. If the file is missing it just stays empty, and resolve returns the input unchanged, so inline definitions like "FLAME 5" still work. I add getters for both. There is a name clash between our EffectManager and EffectLib's de.slikey one. Like the file already does for other managers, I use fully qualified names rather than imports. I also register the /board executor, constructed with the plugin. The command still needs to be declared in plugin.yml, or getCommand returns null. That is worth checking.

Tests should pin down three things. /board dispatches to its handler. A named effect in effects.yml resolves to its definition, and an unknown name passes through unchanged. Highlights do nothing harmful when no hologram plugin is present.